MainActivity talks to the event bus through `c_2`, using single-letter methods: `c()`, `l()`, `p()`, `r()` and `j()`. Nobody reading the code can tell what posts an event, what registers the activity, or what checks registration. The `@Subscribe` and `ThreadMode` annotations already come from greenrobot EventBus, so the calls should read as that library's plain API. The same cleanup applies in the other screens that use the bus. Behaviour must not change: every event that is sent today should still reach the same subscribers, with the same payloads and at the same moments.

Today MainActivity reaches the bus through `c_2.c()`. It calls `l(...)` to send a `CounterHolder` from `onPageSelected`: 1 when the position is 2 (the control page), 2 otherwise. The contact listener uses the same call to send `UpdataMsg` with codes 4 (added), 5 (deleted), 2 (request accepted) and 3 (request declined). The message tab sends a `FriendRefreshEvent` when the user is logged in. `onResume` registers with `p(this)` if `j(this)` says the activity is not yet registered. The teardown method unregisters with `r(this)`; it is the one that clears `AppConfig.ready` and calls `ChatManager.logout()`. What `c_2` is remains unclear. The subscriber annotations come from `org.greenrobot.eventbus`, so it is probably the same default bus. I map the calls as `getDefault`, `post`, `register`, `unregister` and `isRegistered`.

I could wrap the bus in a small project helper with clearer names. But that just adds another layer for readers to learn. Calling `EventBus.getDefault()` directly matches the annotation imports already in use and is what anyone who knows the library expects.

The main risk is splitting traffic across two bus instances. If MainActivity posts on the default bus while a subscriber is still registered through `c_2`, events would silently go missing. So every sender and receiver has to move together. That includes DeleteUsersListActivity, CreateGroupActivity, ChatListFragment and CheckActivity, and probably further files. `FriendRefreshEvent` in particular is posted from several places and consumed by `ChatListFragment.onMsg`, so both sides must agree. CheckActivity also uses other unclear single-letter calls on its refresh layout and gets the same kind of renaming there. The `isRegistered` guard in `onResume` must stay, because `onResume` runs many times and registering twice would throw. Unregistering on teardown must also stay, so a finished activity is not left on the bus.

A test should check the following:
- Selecting page 2 posts `CounterHolder(1)` and any other page posts `CounterHolder(2)`.
- Each contact callback posts `UpdataMsg` with its code and the username.
- The message tab posts `FriendRefreshEvent` only when logged in.
- Repeated `onResume` calls leave the activity registered exactly once.
- After teardown it is no longer registered.
- An event posted from MainActivity is actually received by a subscriber registered in another screen.